The worker training records endpoints trust whatever id the client sends. A logged-in staff member can fetch the details of, or delete, a training record that belongs to a different company just by passing its id. Fetching a record and deleting records by id should only work for records of the caller's own company. A foreign id should be rejected with an error, and in a batch delete nothing should be deleted.

Right now `getTrainInfo` hands the id straight to `complianceWorkerTrainRecordsService.getTrainInfo` and returns whatever comes back. `deleteByIds` passes the raw comma-separated `ids` string to the service's `deleteByIds`, along with only the staff id and name. Neither path compares the record's company to `UserUtils.getLoginStaffCompanyId()`, so ownership is never enforced.

I'll do the check in the controller rather than change the service signatures, since the service is a Dubbo reference and other callers probably depend on its current interface. The returned `ComplianceWorkerTrainRecordsVo` already carries `getCid()`, so I can load each record and compare with `Objects.equals`, which also covers a null cid without an NPE. If they don't match, I throw a RuntimeException with "参数id错误". For deletes, I split `ids` with hutool's `StrUtil.split` (trimming and ignoring empty parts) and check every id before calling the service. That way one foreign id stops the whole batch. A record that isn't found (null) is left to behave as before. `Long.valueOf` on a non-numeric part will throw inside the existing try block. I still need to look at what that catch returns, so the caller gets a sensible error response. Loading each record costs one extra lookup per id, which is acceptable for small manual deletes. Other controllers with the same by-id pattern probably need the same check.

Tests should cover these cases. Reading another company's record fails, and so does a delete list mixing own and foreign ids, with no records removed. Own-company ids still read and delete normally.